In the Vikunja importer, the growth check still uses the old "hatching" name: a local `isHatching` variable and a comment calling it the "hatching check". The `Quest` field is already `isGrowth` and the category is `GROWTH`, so the leftover name is confusing. I want the naming made consistent, with import behaviour unchanged.

In `vikunja`, the flag is set when any trimmed, lowercased label appears in `Category.GROWTH.tags`, or when the lowercased project name equals the lowercased `Category.GROWTH.defaultProject`. The result is stored in a local named `isHatching` and passed to the `Quest` constructor as `isGrowth = isHatching`. The comment above `projectName` also calls this the "hatching check", and the Polish comment near the check already talks about GROWTH and `quest.isGrowth`. Nothing is broken. The terminology was just never updated here, which makes readers wonder whether "hatching" is a separate concept.

I'll rename the local to `isGrowth` so the named argument reads `isGrowth = isGrowth`. That is legal Kotlin and clearer than inventing a different name. I'll also change "hatching" to "growth" in the comment. The condition stays exactly as it is, so existing tests of growth detection should pass unchanged. It's probably worth searching the project for other "hatching" leftovers, but that is a separate cleanup.